The fields of LayerSettings have misleading names. The "enabled" field marks a preview run, "layers" holds the text decorations, "opacity" is the scale passed to each decoration's draw call, and "blendFilter" is the UI language. Anyone reading the filter task misreads what it does. The fields should be named for what they actually hold.

Today LayerSettings carries four fields whose names don't match their use. In FilterProcessTask, enabled being false means a full-resolution run. Decorations are drawn from layers only when enabled is false and layers is non-null. Each DecorationItem.draw receives opacity as its scale argument. handleResult switches on blendFilter between EN and THAI to pick the out-of-memory message. I'm renaming them to preview, decorations, scale and language, in both the fields and the constructor parameters. The defaults stay true and 1.0f, and the behaviour stays the same.

This is purely a rename, so every reader has to move with it. FilterProcessTask needs its conditions, loop and switch updated. Callers that construct LayerSettings positionally still compile, but they probably deserve a look. Any code that reads these fields by name must be updated too. I'm doing the same cleanup on FilterRef's filter, which becomes language, and BitmapCountHolder's count, which becomes orientation. A test should confirm that preview runs skip decorations and that the failure dialog still follows the language value.